The watermarking helper that copies a picked image into app storage and stamps it leaves file streams open. The re-encoded PNG's output stream is never closed, and if copying fails partway, neither copy stream is released. This leaks file handles across repeated uploads and can leave the saved image incompletely written. Every stream should be released on both success and failure.

Right now `addWaterMarkAndUpdatedFilePath` opens the content-resolver input stream and a `FileOutputStream` to a random `.png` in `getFilesDir()` and copies in 1024-byte chunks. It closes both only at the end of the happy path. If `read` or `write` throws, the outer `catch (Exception)` logs through Timber and both handles stay open. The second stream, `fileOutputStream1`, goes to `bitmap.compress` and is never closed on any path, so the PNG depends on the finalizer to be flushed and released. I'll put each group of streams in a try-with-resources block. That's less code than manual finally blocks and handles close-time exceptions properly.

The copy block has to end before `AppUtils.getBitMap(file)`, because the comment notes the copy must be fully closed before decoding. I'll leave the explicit `close()` calls inside the block. The automatic close that follows should be a harmless repeat for these stream types, though the resolver's stream probably deserves a quick check. If `openInputStream` returns null, try-with-resources skips closing it, and the NPE from `read` still reaches the outer catch as it does now. `setImagePath` still runs only on success. A test should check that the written file decodes completely after the call, and that a stream failing mid-copy still gets closed.